The routine edit screen calls `updateRoutineEnabled` and `runRoutine` on the settings object, and these no longer match the shared settings/service API used elsewhere. Toggling a routine on or off and running it on demand need to keep working, with the same behavior as before.

Today `setRoutineEnabled` applies the activation locally, disables `mEnableSwitch`, and calls `settings.updateRoutineEnabled(routine, enabled, ...)`. The callback toasts the activated or deactivated message when the fragment is still active. `onRunClicked` disables `mEditRunButton`, sends the "ondemand-executed" event, and calls `settings.runRoutine(mId, mActions, ...)`. The routines adapter is being moved to run a routine on demand through `executeScenario(item.mId, item.mActions, ...)`. So the settings API probably names these operations `setRoutineEnabled` and `executeScenario` now, and this fragment's calls are out of step.

I will only rename the two call sites and keep the arguments and callback bodies unchanged. That keeps the toast, the event and the button handling as they are. I am not adding local wrappers or aliases, because other screens are being moved to the same names. A quick test should check that toggling still leads to the toast and that running still reports through the callback. I also need to look for any other callers of the old names.